Loading the missile-effect class fails at startup because its static initializer throws. Separately, when a missile with a slow-reset or turn-around effect hits a target that is not a player, the hit crashes. The class should load cleanly, and both effects should work on any actor a missile can target.

The static block of AnimatedSprite7 calls decodeStrings and then runs a statement that XORs index 17 of "".toCharArray(). That array is empty, so the statement throws ArrayIndexOutOfBoundsException during class initialization. The class never becomes usable, and later touches fail with an initializer error. The statement has no effect that anything can observe, so I am deleting it rather than guarding it. The same empty-array statement sits in the static blocks of CharacterSprite, BossSprite, SpriteSheet2, TimedItem, ConnectTask and MusicEnabler, and I am removing it there too.

In the hit handling, for a target whose stateFlag is 0, effect 0 casts missile.target to PlayerActor and calls resetSpeed, and effect 2 casts it the same way and calls turnAround. A missile can probably hit a monster as well, and then the cast throws ClassCastException. I am casting to Actor instead, which matches the casts to Actor that other classes are moving to. I still need to confirm that Actor declares both resetSpeed and turnAround. Tests should pin down three things: the class initializes without error, and both effects work on a non-player target without an exception while still adding their overlay.